The test code mixes fully qualified class names written inline, such as android.os.Looper in the push-and-review test, with regular imports. It also asserts negations with assertTrue(!...). This makes the tests harder to read. The tests should use imports and clear assertions consistently, with no change in behaviour.

In PushAndReviewTest, the check that opening MainActivity logs no "ReviewInfo" under the "Reviewer" tag idles the main looper through shadowOf(android.os.Looper.getMainLooper()). It writes the package out in full, unlike the rest of the file, which uses imports. I add an import for android.os.Looper and use the short name. The import brings no conflict, since nothing else in the file is named Looper. What the test does stays exactly the same: it sleeps 200 ms, idles the looper, and asserts that no matching log appears.

I do the same cleanup across the other test classes so the style is uniform. ShadowLog, View, MediaStore and List get proper imports, and assertTrue(!x) becomes assertFalse(x), which reads more clearly though the failure messages stay the same. No production code changes, and no new test is needed. The existing tests should still pass unchanged, which shows the refactor keeps behaviour the same.